The online-pay tests spend a whole separate test on the mistyped verification code. It repeats the same steps as the main payment journey: reach payment, tap pay, enter the phone, request a code. That makes the suite slower and never checks that a user who mistypes once can still bind the phone and pay. Cover both in one journey.

Right now the mistyped-code case lives in its own test, aMistypedCodeBindsNoPhone. It calls atPayment(), taps huodong_pay, types 0198765432 and sends the check. Then it enters "12345" and asserts the "The verification code is wrong or has expired" toast and that phone texts are "[]". The main test runs the same steps up to the code entry and then uses BackendServer.lastCode. Each Robolectric test pays for the whole setup, and the two together still say nothing about recovery. I'm folding the shipping-address tests into single journeys the same way, so this follows that pattern.

I'll put the wrong-code attempt into the main test, right after act_forget_password_send_check and before the real code is typed. Then I'll delete the separate test. The real code goes into the same act_store_baodan_edit_code field, so it probably replaces "12345" as long as type() sets the text. The merged test now pins that a failed attempt neither binds a phone nor spends the issued code, since lastCode must still be accepted afterwards. The later steps must not lean on the latest toast. They check phone texts "[(0198765432)]", the ActPaySuccessFul screen and maor status "2", so the toast assertion stays valid where it sits.